In the driver log form click listener, the two places that reset an inspection point's media still spell out the generic type with `ArrayList<String>()`, even though Kotlin infers it from `point.media`. Drop the redundant type argument so the code stays tidy and consistent. Behaviour must not change.

Right now DriverLogFormClickListener resets inspection points in two loops. One marks each point PASSED and the other marks it NEUTRAL. Both then assign a fresh `ArrayList<String>()` to `point.media`, save an empty comment through `dvirCache.saveDvirComment`, and call `updateDvirPoint`. The explicit `String` argument adds nothing, because the property's declared type already fixes what the list holds. I'm leaving that argument out at both sites, and the inferred type stays the same.

I'm not touching anything else in these loops: the continue guards, the TriStateValue assignments, the comment saving, and the update calls stay as they are. Some related files are changing alongside this one. They add new functions to the form selection fragment and the recap dialog, and nothing in them depends on this change. No new test is needed. Any existing test of the pass-all or neutral-all paths should still find empty media and an empty comment on every point it resets.